The login and registration fragments are full of bare magic numbers. Login types are compared against 0, 1, 3 and 4. Server result codes are checked against -4, 2 and 1002, and 2 is also passed as a failure code to login listeners. A pay-view mode is passed as 4. A permission request code is 200. Several names are also misleading: a callback named after Facebook login is really the generic get-user-info handler, and drawable parameters are named like color ids. Anyone reading or changing these flows has to guess what each number means. Make the code self-describing without changing its behaviour.

Today BaseFragment branches on raw integers in several places. logEgEventByType switches on thirdAccountType with cases 1, 3 and 4 and logs event 56, 49 or 52. The registration success path calls setLastLoginType(0). The get-user-info callback compares getLastLoginType() to 1 to set isVisitor, and to 4 to call Gp.revokeAccess(). The retry loop checks code == -4 and, after count reaches 3, reports notifyLoginDone(2, null). The token callback treats code 2 as a Facebook login failure. These values are not wrong, but they are opaque. The same numbers also recur across LoginNewLoginFragment, LoginRegNewFragment and LoginBandingEGAccountFragment, so a reader cannot tell whether a given 2 means "server call failed" or "report failure to the game".

My plan is to route every one of these through named constants that live with the concept they belong to. Login types go to LoginMgr: LOGIN_TYPE_SG for the account login currently written as 0, plus LOGIN_TYPE_GUEST, LOGIN_TYPE_FB and LOGIN_TYPE_GP. Server response codes go to StateCodeUtil as ACCESS_TOKEN_ERROR, CODE_FAIL and PWD_ERROR, since that class already maps codes to strings. Codes reported outward to the game go to EGSDK, as EG_CODE_FAIL and EG_CODE_CANCEL. The pay banding mode belongs on EGPointPay, and the permission request code on PermissionUtils. I could have put everything into one constants class, but keeping each value beside the component that interprets it makes ownership clear. It also keeps the server-code 2 separate from the SDK-result 2, even though they share a number today.

Renames go alongside. mFbLoginCallBack becomes mGetUserInfoCallback, because the token callback also uses it to fetch user info and its branches cover guest and Google Play too. setLoginImage takes drawableName and zhDrawableName rather than colorId and ZhColorId, since they are passed to RUtils.getDrawable. In the other fragments, pwd becomes md5Pwd where the value is the stored hash, ad becomes defaultAcc, a callback parameter becomes tokenInfo, loginType becomes requestPermissionAndLogin, and a misnamed mDeviceIdPath becomes deviceId.

The constraint is strict behavioural equivalence. Each new constant must equal the literal it replaces: LOGIN_TYPE_SG 0, GUEST 1, FB 3, GP 4; ACCESS_TOKEN_ERROR -4, CODE_FAIL 2, PWD_ERROR 1002; EG_CODE_FAIL 2, EG_CODE_CANCEL 1; EGPOINT_PAY_BANDING_SUCCES 4; PERMISSION_MULTIPLE 200. Switch cases need compile-time constants, so the login types must be static final ints. If any already exist under these names, I have to check that their values match before reusing them. Renaming the public field mGetUserInfoCallback means every subclass or external reference to mFbLoginCallBack must be updated, and I still need to search the project for those. I also have to add the EGSDK import here and the LoginMgr import where it is missing.

I am not changing the retry logic, the event ids such as 45, 49, 52 or 56, or the toast strings. The retry bound of 3 and the count handling stay as they are. Touching them would mix a behavioural change into a pure readability pass.

Tests should pin down the constant values, ideally with a small unit test asserting each equals its former literal. They should also confirm that logEgEventByType still fires 56, 49 and 52 for types 1, 3 and 4. For the flows, an access-token error should still retry and end with a notifyLoginDone failure code of 2. The user-info callback should still mark guests as visitors and revoke Google Play access for type 4.